The sticky-header search result list registers its header decoration and header touch listener through unclear single-letter `a(...)` calls. They should go through RecyclerView's named public methods, so the sticky headers still draw and header taps still reach the click listener.

Right now the adapter setter wraps the adapter in a new `HeaderDecoration` and hands it to `a(headerDecoration)`. `setOnHeaderClick` builds a `StickyHeaderTouchListener` from this view, the adapter and the current `headerDecoration`, then hands it to `a(touchListener)`. The same overloaded name does two different jobs, and it is unclear which RecyclerView method each call resolves to. It probably does not match the RecyclerView API the rest of the project now uses. Other list layouts are being moved from `a(...)`, `e(view)` and `c(index)` to `addItemDecoration`, `getChildAdapterPosition` and `notifyItemChanged` at the same time, so this view should match them.

The decoration call becomes `addItemDecoration` and the touch listener call becomes `addOnItemTouchListener`. These are the two registrations the surrounding code and comments describe. Nothing else in the methods changes, including when `headerDecoration` is assigned. Other callers of `a(...)` on RecyclerView subclasses probably still need a look. A test should pin down that setting the adapter draws sticky headers, and that tapping a header after `setOnHeaderClick` calls the `HeaderClickListener`.